The ghost button calls in the bottom sheet footer still pass their label and look through the parameters `caption` and `buttonStyle`. The ghost button component is moving to the same parameter names the other buttons use, `text` and `style`. These call sites need to follow so the footer keeps compiling and reads the same way as the rest of the design system.

Inside `BottomSheetAction` there are three ghost button calls: the link button, the skip button and the secondary action. Each passes its label as `caption` and its look as `buttonStyle`, with a `GhostButtonStyle` of Link or Hint. The button API is renaming those parameters to `text` and `style`. After that, these named arguments no longer resolve, so the call sites have to be updated. I am only renaming the two arguments. I am not adding a deprecated overload to keep the old names, because that would leave two spellings in use and put off the cleanup. The values stay exactly as they are: `action.linkCaption`, `action.skipCaption` and `action.secondaryCaption`; the click handlers; the sizes, `Xsmall` for link and skip and `Small` for secondary; the enabled flags; and the modifiers.

Any other callers of the ghost button in the project probably use the old names too, so I need to search for `caption =` and `buttonStyle =` near ghost button uses. Since nothing changes in behaviour, a compile plus the existing footer previews or screenshot tests should confirm that each button still shows its label and style.